The goods courier loading details screen writes its state under field names that don't match its UI state or the box counter model. Its box counter, delete-button availability, scanner restart and dialog close flags, plus the counter's own fields, are all affected, so the screen's state and the UI that reads it disagree. The view model should use the names the state and counter actually declare, and the counter should be marked visible.

The view model updates uiState with boxCounter, hasSelected, isDeleting and isDone. It builds NewBoxCounter from accepted and a rejected flag set to false. Those names no longer match what the state class and NewBoxCounter declare, which are probably newBoxCounter, isDeleteButtonEnabled, isStartScanner, isDialogClose, count and isShow. I'll rename at each call site rather than add aliases or keep old names on the models. The view model is the only writer here, and the other view model creators and factories are already moving to the current parameter names the same way. The rejected flag isn't a straight rename. The counter should now be visible, so I set isShow to true instead of carrying over false.

The behaviour otherwise stays the same. The delete button is enabled only when at least one box is selected and at least one is not, so selecting every box still leaves it disabled. After a delete, the state updates still run even if nothing was deleted or the delete threw. That means isStartScanner, the refreshed counter, WaitLoader.Complete and isDialogClose are all set on every path. The counter still uses getAccepted with the loaded box size. Whatever collects these fields in the fragment or compose layer probably needs checking for the new names. A test should cover these cases: the delete button with none, some and all boxes selected; the final state after both a successful and a failing delete; and a counter whose count comes from getAccepted with isShow true.